ElectronicAlbumFragment has small readability problems that make it harder to maintain. The activity-result callback compares the result code to a bare -1. The empty-view toggle compares a boolean to true. The tip call carries a redundant cast. clearViewCache copies the cache into a needless local first. The code should read idiomatically, and its behaviour should stay exactly the same.

In `registerResultLauncher` the callback tests `it.getResultCode() == -1`. That value is what `Activity.RESULT_OK` stands for, so I'll use the named constant and import `android.app.Activity`. That makes the intent obvious without changing the comparison. In `updateEmptyView` the condition `(adapter != null && !adapter.q().isEmpty()) == true` is already a boolean, so I drop the `== true`. The ternary still picks GONE when the adapter has items and VISIBLE otherwise. In `clearViewCache` I can null-check `viewCache` and clear it directly, as long as nothing else reassigns the field at the same moment. That looks unlikely for a UI-thread cache, but it is the one assumption worth confirming.

The `(QMUITopBarLayout)` cast in the `showTip` call should be redundant. `findViewCached` probably returns a generic type that infers to what `showTip` expects. I need to check its signature, and the `showTip` overloads, to make sure removing the cast still compiles and picks the same overload. Other places in the project get the same kind of tidy-up, such as `Color.WHITE` in place of `-0x1` and a named success code in place of 200. Those are separate edits. No behaviour changes here, so the useful checks are that the module compiles and that, with an existing test setup, the empty view and the delete tip still behave as before.